When a sensor reading lands exactly on the upper bound of a level band, the service's warning level is one level higher than the level Home shows for the same value. The two should agree, with a band's upper bound counting as part of that band, as Home already treats it.

Today checkLevel in BLEService treats band n as half-open. A value counts only if it is at least getLvData(n, key, false) and strictly less than getLvData(n, key, true). So a value equal to a band's upper bound falls through to the next band's test. Home includes the upper bound in the band, which is why the two screens disagree at the edges. The fix is to make the upper test inclusive for bands 1 to 4, and to update the comment so it says the band runs up to and including the bound, as on Home. Band 5 has no upper bound. The fallback to level 2 for values below every band stays as it is.

Bands are still tried in order and the first match wins. If a band's upper bound equals the next band's lower bound, the value now goes to the lower band. That is the intended behaviour. In the service test, the readings change to UV 10 and PM2.5 70. Per the test's comment, both sit on their band's upper bound, so the test pins uv_lv and pm25_lv at 4.